The editor's pane and document types still carry the old names `EditorPane` and `EpaneDocument`, and the writer is still `EditLiveHtmlWriter`. The codebase should use the new names everywhere. Classes that read the selection, filter actions and edit tables or sections must build and behave as before.

The pane class is being renamed to `EditLivePane`. In the same sweep the document type becomes `EditorDocument` and the writer becomes `EditLiveWriter`. `SelectedTextReader` holds the pane in its `editor` field and takes it as the first constructor argument, so both types have to follow. Nothing else in this class needs to change: it still keeps the `HTMLDocument` and the `EditorController` as before. Other callers move with it. `SelectionEnabledFilter` keeps its predicate as a `Mapper<EditLivePane, Boolean>`. `TableEditor` and `SectionActions2` take the new pane type and cast to, or declare, the new document type.

I am renaming the type outright rather than keeping the old name as a subclass or alias. A leftover alias would leave two names for one concept, and a half-migrated tree is hard to follow. Anything that constructs `SelectedTextReader` probably has to pass the new type. I still need to search the rest of the project for remaining references. The compiler is the main check here. A test should confirm that a reader built on an `EditLivePane` still returns the same selected text.